The dispatcher classes that hook into Firebase Remote Config and token callbacks implement opaque task interfaces whose methods carry unclear single-letter names like d, c, j and g. They cannot be handed directly to the Google Play services Tasks API, and tests have to wrap real tasks in an adapter before they can reach the logic. We want these callbacks to be ordinary Play services task listeners and continuations, accepting and returning real Task objects. Behaviour must stay the same: activation outcome, fetch status recording, and failure handling.

TaskDispatcher is one class that serves as many small callbacks, and the type field selects which behaviour an instance has. Right now it implements the interfaces b6.d_2, b6.e_2, b6.a_2, b6.h_2 and b6.f_2. Their methods are d(Exception), which forwards to RemoteConfigManager.b, c(b6.i_2), which is the activation continuation, j(Object), which wraps the fetch response in b6.l_2.e, and g(b6.i_2), which is the completion switch for types 19 and 20. The task type b6.i_2 offers m(), i() and h(). From how they are used, these are probably success, result and exception. Creating a finished task goes through b6.l_2.e.

What we need is for these callbacks to plug straight into com.google.android.gms.tasks. From their signatures, four of the five interfaces match OnFailureListener, Continuation, SuccessContinuation and OnCompleteListener. The b6.e_2 slot is probably OnSuccessListener, which CallbackDispatcher takes on in the same move. TaskDispatcher's list has b6.e_2 but no OnSuccessListener, so before I drop b6.e_2 I need to check that nothing in this class implements its method. I considered keeping the b6 types and adding adapters at the call sites. That would double every indirection, and the test already builds b6.i_2 by wrapping a real Task, so the wrapper is only friction. Switching to the real interfaces is the direct fix.

The mapping goes as follows. d becomes onFailure, g becomes onComplete, and c(b6.i_2) becomes then(Task), returning Object. j(Object) becomes then(Object), returning Task. With raw types these two then methods overload on Task versus Object. That works, but a call with a null argument resolves to the more specific then(Task), so callers wanting then(Object) have to cast, the way the test does with then((Object) null). Inside the activation continuation, task.m() becomes isSuccessful() and task.i() becomes getResult(). The fetchedConfigs.c reset becomes Tasks.forResult(null), which means the field c on c9.c_2 has to be typed as Task and not b6.i_2. I have to change that field's declaration as well, and the test assigns Tasks.forException directly to fetched.c. Likewise, b6.l_2.e(fetchResponse) becomes Tasks.forResult(fetchResponse).

One edge case is getResult on a task that did not succeed. It throws, but here it is only reached inside the isSuccessful branch, so the ordering is the same as before. A null result still skips the experiments block, and a null remoteConfig.a still skips logging, so the documented "true even on parse failure or null result" behaviour carries over. The synchronized blocks keep their shape, and each lock is released before the next one is taken.

Other classes go along with this: CallbackDispatcher, where getResult(IOException.class) replaces j(IOException.class) and TaskCompletionSource replaces b6.j_2, then TrueMapper and MultiCallback. Every call site that invoked c, j, g or d on these objects, or that built b6.i_2 instances, needs updating. Anything that registers them as listeners on b6 tasks has to move to real Tasks too. I will need to search the project for remaining references to b6.
In the tests, I want the fetch recording to be checked with real Tasks. A successful task should return the same task and record -1 along with the date. A b9.d_2 failure should record 2, an IOException should record 1, and the stored time should stay at 1234 after a failure. The activation test should confirm that when fetched.c holds a failed task, activate() returns false. It should also confirm that experiments are still handed on after a successful activation, driven through then((Object) null) with the main looper idled.